The builder interfaces in the generated Java model declare setter and adder parameters with odd numeric suffixes. In LoanCovenantObligationSequenceBuilder the four add/set overloads for the sequence choice take parameters named loanCovenantObligationSequenceChoice0 through loanCovenantObligationSequenceChoice3. These names leak into IDE hints, Javadoc and method signatures and make the API look sloppy. Parameters should carry plain, meaningful names: singular for a single item and plural for a list.

Right now many builder method parameters have a counter appended to the attribute name. In LoanCovenantObligationSequenceBuilder the single-item adder, the indexed adder, the list adder and the list setter each take a differently numbered variant of the same name, from 0 to 3. The other builders, such as RegulatoryClassificationOtherBuilder and RegulatoryReportingNonCDEProductCommodityDetailsBuilder, carry a trailing 0 on their setters as well. The suffix says nothing about what the argument is. It probably comes from wherever these signatures are produced keeping names unique across a type's methods. That is unnecessary, because parameter names only need to be unique within one method.

I am renaming them to the attribute name itself. The two overloads that take a List get the plural form, loanCovenantObligationSequenceChoices, so the signature shows it expects a collection. The indexed adder keeps _idx. Single-valued setters like setCategory, setType and setLoanCovenantObligationSequenceSequence already have clean names and stay as they are. In Java, parameter names are not part of the method signature, so callers and binary compatibility are unaffected. Any implementing builder classes that mirror these names should probably be renamed to match, and that still needs a look. Because the same pattern appears across many model interfaces, I am applying it consistently everywhere, not to this one file alone. A test only needs to confirm that everything still compiles and that the builder round-trips behave as before, since behaviour does not change.